The gear tests contain two checks that pin down no clear contract. One counts exact ticks to see when slow falling wears off after the void wings come off. The other equips zombie armor boots and string swords and only confirms that nothing breaks. Please take both out of the gear suite, along with the similar broad checks in the other suites. The suite should keep only checks that each state a specific, stable behaviour of the gear.

Today the gear test class has two tests I want to drop. The first puts `void_wings_chestplate` in the chest slot and ticks once. It then clears the slot, ticks 21 more times and asserts the player no longer has the slow-falling effect (`Effects.field_204839_B`). The test just before it already asserts that, while the wings are worn, each tick sets that effect's duration to 20. Expiry after removal follows from that duration plus vanilla effect countdown, so the extra test mostly restates that bound and adds its own tick count. The second test equips `zombie_armor_boots` and places `amelite_string`, `diamond_string` and `void_string` in inventory slots 0, 4 and 8. It ticks three times, then checks that the boots are the same stack instance, that each string item still has damage 0 and that the player is alive. It is a "runs without error" smoke test more than a statement of what those items should do.

I could loosen these instead, for example by asserting only that the effect is gone eventually. But the duration test already covers the meaningful part, and I have no sharper contract to put in the smoke test's place, so removing both is cleaner. With the second test gone, `assertSame` has no remaining use in this file, so its static import goes too. `assertFalse` and `assertTrue` probably still have callers elsewhere in the class, so those imports stay. The same pruning happens in the block, global-procedure, mod-start and world suites, with their now-unused imports removed in all but the global-procedure suite. The wing-duration test stays as the check on wing behaviour.